Every task-detail reader copies each field out of the JSON by hand, one optString per field. Whenever the server adds or renames a field, someone has to hand-edit the copy code in several parsers. The readers should instead fill their data models from the reply using one shared mapping, while still returning an empty model when there is no data.

Today ZbTaskDetailsImpl creates an empty Data and, if the JSONObject is not null, assigns id, title, type_name, head_img, the two prices, balance_count, duration and description with optString. Those nine lines are a second copy of Data's field list. The sibling parsers (list, ASO list, my-tasks, ASO details) have the same pattern, so every field change means touching several places. I'll switch this constructor to JsonUtils.fromJson(o.toString(), Data.class), matching how the other readers are moving, so the model class alone defines the fields.

On edge cases: a null object, or a parse that returns null, should still give a fresh Data, which means the field can't be initialised at declaration. optString turned a missing key into an empty string, but reflective mapping probably leaves it null. Callers that assumed non-null strings need a look, and Data's field names must match the JSON keys exactly. A test should check that a full object fills every field, and that null input yields a non-null empty Data.